The executor's "may this task run?" hook says the opposite of what it does. When `canRunTask` returns true, the task is skipped but still counted as completed. The comment on the listener check says no task is allowed without a listener, yet in that case every task runs. The number passed to the Throttle is called a "state", when it is the task's serial id. Anyone writing a subclass or a Throttle can easily get the logic backwards. Names and comments should match the real behaviour, and how tasks are scheduled must not change at all.

Today `BusyExecutor` asks `checkAllowed(state)` whether a task may proceed, and that returns `listener?.tryEnter(state) ?: false`. Every caller treats a true result as "skip this task". `WorkerExecutor` runs the task only when `canRunTask` is false. The main and logic handlers store the result in a variable called `ran` and run the task only when `ran` is false. So the logic is consistent, but every name reads inverted. The comment "Without a listener no task is allowed" is plainly wrong: a null listener yields false, which means the task runs. The value handed to `tryEnter` and `leave` comes from `BusyFutureTask.state()`, and that function only returns `serial`.

I want to fix the vocabulary, not the behaviour. One option is to keep `canRunTask` and flip its return value so that true really means "run". That would change the contract of a protected hook in `WorkerExecutor` and the meaning of `Throttle.tryEnter`'s result, and any other subclass or Throttle would silently start doing the opposite. Renaming keeps every boolean exactly where it is. The hook in `WorkerExecutor` becomes `isTaskRefused`, the local there becomes `refused`, and `BusyPool` overrides the new name. In `BusyExecutor` the helpers become `isRefused`, `isMainTaskRefused` and `isLogicTaskRefused`, and the handler locals become `refused`. Along the way I'll replace the bare `536870912` in the worker's stop check with the `STOP` constant. I still need to confirm that `STOP` holds that same value, so the interrupt condition stays unchanged.

The id also needs a proper name. The Throttle parameters go from `number` to `taskId`, and `notifyState` takes `taskId`. I'll drop `state()` from `BusyFutureTask` and read `serial` directly in `afterExecute`, `onMainTaskDone`, `onLogicTaskDone` and the three refusal helpers. Before deleting `state()` I have to search the project for other callers. Any other subclass of `WorkerExecutor` that overrides `canRunTask` also has to be found and renamed. Otherwise its override silently stops being called and the default `false` takes over.

For edge cases, the null-listener path has to keep returning false from `isRefused`, so tasks run with no listener. `notifyState` stays a no-op when there is no listener. The `Thread.interrupted()` clearing before `r.run()` in both handlers is untouched. In the pool, a refused task is still counted as completed, per the existing comment, and `afterExecute` still reports its serial to `leave`. I won't assume anything about whether `leave` also fires for refused tasks on the main and logic handlers. The bodies of `onMainTaskDone` and `onLogicTaskDone` keep calling `notifyState` with the serial, as they do now.

A test should check the semantics the new names claim. With no listener, a submitted task runs on the pool, the main looper and the logic looper. With a Throttle whose `tryEnter` returns true, the task body does not execute, and on the pool it still counts as completed. With a Throttle returning false, it runs. The id seen by `tryEnter` and `leave` should equal the task's `serial`. A recording Throttle is enough to check both calls get the same value.